The view-model provider classes for the fragment modules, such as the compete find-match screen, don't follow the usual Dagger factory shape. They implement only a plain provider and have no static way to build an instance from the module and its dependency providers. Component wiring that expects Dagger's standard factory contract therefore can't use them. They should match that contract like other Dagger-generated factories.

Today CompeteFindMatchScreenModule_ProvidesCompeteFindMatchViewModelFactory implements javax.inject.Provider<CompeteFindMatchViewModel>. It holds the module plus providers for the fragment and AppViewModelFactory. On each call it hands them to the module's providesCompeteFindMatchViewModel and wraps the result in Preconditions.checkNotNullFromProvides. No instance is cached, so any sharing is up to the module. The class only has the constructor for building one. Code that wants the conventional Dagger form, something typed as dagger.internal.Factory and built through a static create(module, providers...), has nothing to call. I'll switch the implemented interface to Factory<CompeteFindMatchViewModel>. Factory extends Provider, so existing callers typed as Provider keep working. I'll add a static create that takes the module and both providers and forwards to the constructor.

I'm not adding a cached or scoped variant. The class doc says it keeps no instance, and that behaviour should stay. The null check and the proxy method stay untouched. The same reshaping is needed for the sibling classes: QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and Lessons. Whatever component code builds these should probably move to create(), which still needs a look. A test should pin down that create returns a working Factory, that get() calls the module with the current fragment and factory, and that a null from the module still throws NullPointerException.